The video-and-interstitial ad factory still sits on its own base class, with its own hook names, and treats video items as a separate video type. The other ad factories now share one common base with the same hooks. This one should work the same way, so it loads and shows ads through the shared loading path, and it should handle video items as the VAST ads the parser produces.

Right now AdViewFactory extends BaseAdViewFactory. It overrides createApiClient to build an AdRequest and getCreativeTypes to list InterstitialAd2 and VideoAd. For type id 2 it casts the item to VideoAd, both in createView and when it builds the BannerAdController. AdProvider and AdContent already move onto AdPresenter2. The loader base calls createRequest and getParserClasses, and both are now protected abstract, so this factory has to provide exactly those names. The plan is to change the superclass and rename the two hooks. The @Override annotations will then make the compiler catch any mismatch, which is better than keeping the old names and forwarding them through extra wrappers.

The VideoAd-to-VastAd change has to reach every cast and the parser class list together. The parser builds instances of whatever getParserClasses names. If that list still said VideoAd while createView cast to VastAd, a type-2 item would fail with a ClassCastException at runtime. InterstitialAd2 handling stays as it is. I also still need to check that this file's presenter hook matches the name the new base expects; the sibling classes use createController. A test should cover three things. A type-2 item whose video params type is 0 should get the inline banner view, and any other value should get the holder view. An unsupported type id should throw HttpErrorException with the "Can't find suitable controller" message. The parser class list should be exactly InterstitialAd2 and VastAd.